The payment view model's exposed state is being renamed, and the navigation action IDs are being renamed along with it. In this payment result sheet, the receipt action still reads the pretransfer result under its old name. It needs to follow the rename so the module compiles again and the receipt still opens for the right transfer.

Right now, when the user asks for the receipt, the sheet casts `sharedVM.pretransferResult.value` to `PretransferResponse.PretransferData`. It takes `transferId` and falls back to `groupTransferId!!`. It then starts `ReceiptActivity` with that ID and a flag saying whether the flow is `GROUP_PAYMENT`. The view model's pretransfer state is being renamed to `pretransferData`, which other fragments are also being switched to read, for example the PayPal webview fragment. This reference has to follow, or it will not compile. I am only changing the property name. The cast, the preference for `transferId`, the `!!` throw when both IDs are null, and the start-before-dismiss order all stay as they are, because this is a rename and not a behaviour change.

Other readers of the old name probably need a grep, along with the renamed nav action IDs. A test should check that the receipt opens with `transferId` when it is present, and with `groupTransferId` when it is not.